The splash screen's loading spinner is built from classes with unclear names, g_2 and m_2 from the e.h.a.a.a packages, whose setter is just e(). Nobody reading SplashActivity can tell what the spinner is or how it is coloured. The spinner should be readable in terms of the SpinKit library it actually uses.

Right now SplashActivity builds a large ProgressBar and gives it an indeterminate drawable made as a g_2 instance of m_2. It colours that drawable white by calling e() with R.color.white. Those names say nothing about the drawable or what e() does. The same thing appears elsewhere in the project: the download listeners are moving from e.f.d_2 and e.f.g_2 to com.downloader's OnProgressListener and Progress. This file should get the same treatment, using SpinKit's Sprite as the declared type and Pulse as the concrete style. I believe Pulse matches what m_2 draws today, but I should confirm that before relying on it.

The rest of the method stays as it is. The layout and pixel sizing don't change, and setIndeterminateDrawable still receives the drawable. A Sprite is a Drawable, so that call accepts it without changes. The SpinKit dependency probably needs to be declared in the Gradle build, and the old e.h.a.a.a classes should be removed if nothing else uses them. A check should confirm that the splash screen still shows a white pulsing spinner and that the activity still builds.